The booking screen and several neighbouring files are hard to read because the names in the code do not match the real declarations. Imports are renamed with `as` aliases: the filter sheet, the class result, the studio view model, the workout session, the rating status and the 2024 event type. The booking list item type is called `ScheduleItem2`, which sits awkwardly beside the existing `ScheduleItem`. The filter value type has a plural name even though it holds a single value. Each of these should be referred to by one clear, honest name everywhere, so the code can be searched and read. Behaviour must not change.

The booking screen imports the filter sheet composable as `ClassFilterSheet` even though it is declared as `ClassFilterSheetContent`. It models its list with `ScheduleItem2`, which has `TimeItem`, `DateOnlyItem` and `ClassItem` cases. The filter parameters are typed as `List<FilterValues>` and `(FilterValues) -> Unit`. Other files do the same kind of thing. `BookingScreenState` uses `ClassResultUi` and `StudioResult` aliases. `WorkoutsScreenState` uses `WorkoutDetailsBasic`, `WorkoutRating` and `CalendarWorkout`. The 2024 challenge screen calls `RalmeFenEvent2024` `RalmeFenEvent`. Each alias means a reader has to check the import list before they can tell what a type really is, and a text search for the real name misses every use site.

`ScheduleItem2` is the worst case. `WorkoutsScreenState` already depends on `app.booking.state.ScheduleItem`, so a second type in the same package whose only difference is a numeric suffix tells the reader nothing about which one belongs where. This one describes rows in the booking list, so I will rename it after that role. `FilterValues` names a single element yet appears inside `List<...>`, which reads as a list of lists. The singular form fits what the type holds.

I considered the other fix that the code seems to invite: keep the aliases and rename the declarations to match them. That would push names like `ClassResultUi` or `CalendarWorkout` into the data and workout layers, and those names only make sense from one consumer's point of view. It is better to drop the aliases and use the declared names directly, and to rename a declaration only where its own name is poor, which applies to `ScheduleItem2` and `FilterValues`. After dropping the aliases I need to check that no file now imports two types with the same simple name. The alias for `WorkoutSession` looks like it was only a stylistic choice, since `BookingScreenState` already imports it without one, but I will confirm that for each file.

Nothing at runtime should change. The `LaunchedEffect` still casts `scheduleItems.getOrNull(index)` to the class-row case and returns early when the index is out of range or points at a header. Class rows keep `key = item.id`, and their `contentType` is still the class-row class object, just under the new name. Headers stay keyed by position. Lazy list keys are not persisted across builds as class names, so renaming the type does not affect saved scroll state, although I should still check whether anything saves list state in a bundle that depends on the type.

The two type renames reach further than this file. The view model or mapper that builds the booking list probably constructs `ScheduleItem2` values. `ClassFilterRow`, `ClassFilterSheetContent` and whatever exposes the class type filters probably use `FilterValues`. Previews and tests will refer to both. All of these need the new names, and I have to check that the rename does not collide with any existing `BookingListItem` or `FilterValue` in scope. The sheet call keeps its test tag "ClassFilterSheet", so UI tests that find the sheet by that tag keep working.

Tests should confirm that nothing moved. The booking screen tests should still find the sheet by its tag. A screen fed a mix of time, date-only and class rows should render them in order, with class rows keyed by id. Auto-book should still scroll to the row above the target class and report that class's date through `onDateChanged`. The workouts state and the 2024 event screen only need to compile and keep their existing assertions.